The broadcast receiver code in com.obnelor.reflog.broadcasts still imports DueTimestamp, Priority, ItemType and TaskStatus from their old app.* locations. Those types now live in other modules. The file should use the current homes so it compiles and stays consistent with the rest of the codebase.

This file pulls app.due.DueTimestamp, app.priority.Priority, app.tasks.ItemType and app.tasks.TaskStatus. Across the project these have moved to due.DueTimestamp, priority.Priority, notes.NoteType and notes.ItemStatus. The item type and status now carry those new names, so the old imports are stale. I could rename every use of ItemType and TaskStatus in the body to NoteType and ItemStatus. Instead I'll import them with "as ItemType" and "as TaskStatus" aliases, which is the pattern the other migrated files use. That keeps the body untouched and the change confined to imports.

The app.tasks imports for Note2, TaskSource and isDone, and the app.notes.query helpers, stay as they are. An alias can hide members that were renamed along with the type. So I still need to check that every enum constant or property the file uses under TaskStatus and ItemType exists on ItemStatus and NoteType. The same goes for the fromCode and toCode helpers. A compile check of the module, plus any existing test of the status or code round-trip through the intent bundle, should confirm nothing changed in behaviour.